In the visit-booking request, the server-error check uses four booleans named only b1 to b4, so a reader cannot tell which HTTP status each one covers without decoding it. Give them descriptive names so the classification reads clearly, with no change in behaviour.

When the status code is not one of the handled cases, AddVisit sorts it as a server error or an unknown error. b1 is true for 502 or 504, b2 for 408, b3 for 500 and b4 for 503. If any of them is true, responseType becomes SERVER_ERROR_TOKEN. Otherwise it becomes UNKNOWN_ERROR_TOKEN. The logic matches the comment above it, but the names say nothing. I'll rename them to gatewayError, requestTimeout, internalError and serviceUnavailable.

I could fold everything into one boolean expression or a switch on the code. Keeping four named booleans is the smallest change, and each name documents one status. The conditions and the OR stay exactly the same. Since this is a pure rename, I only need to check that all uses are updated and that it compiles. Any test should still map 408, 500, 502, 503 and 504 to the server-error token and any other code in this branch to the unknown-error token. The same cleanup of vague local names fits the related task and listener classes.